The record screen's test of the animated "recording in progress" dots calls the tick handler directly, three times, on a freshly built activity. It never starts a recording and never lets the on-screen chronometer run, so it would still pass if the handler were not attached to the chronometer or if the chronometer never ticked. I want the dots checked inside the existing start-and-stop recording test, driven by real chronometer ticks as on a device: one dot after starting, then two, three, and back to one as each second passes. The separate direct-call test can then go.

Right now `eachTickStepsTheDots` builds `CallerTune_Act_Record`, creates a `RecordChronometerTickListener` around the activity itself, and calls `onChronometerTick(record.timer)` three times. It asserts that the status text reads the `record_in_progress` string followed by "..", then "...", then ".". That confirms the listener's own counting and wrap-around. It says nothing about whether the activity registers that listener on its chronometer, or whether the chronometer ticks at all once recording starts. The listener class lives in a package whose name, `unnamed`, is unclear. Having the test reach into it directly is another reason to test through the screen instead.

The natural home for this check is `startAndStopRecordIntoANewSoundRecorderFile`. It already clicks `btnplay`, checks the Stop label and icon, and inspects the shadow `MediaRecorder` output path, source and sampling rate. After those checks the chronometer should be running. The catch is that Android's `Chronometer` only schedules its per-second updates while it is started and its window is visible. Robolectric's activity setup probably does not deliver that window-visibility signal to the view tree the way a device's window manager does. So before the click I dispatch `View.VISIBLE` through the decor view's `dispatchWindowVisibilityChanged`. That mirrors what a real window does and is the least invasive way to make the chronometer behave normally. I would rather not call the listener by hand or poke the chronometer's internals.

With the chronometer live, I step time with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and check the status text before each step. The expected sequence is ".", "..", "...", ".". The first value, right after starting, is one dot. I still need to confirm whether that comes from the tick the chronometer probably dispatches as it begins running, or from the click handler setting the text. Either way the test pins the observable behaviour, not the mechanism. The last assertion checks the wrap from three dots back to one, which the old test also covered. The final idle after the last assertion adds one more second before stopping. That should be harmless, since the following click still expects "Start" and the service teardown checks are unchanged.

The edge cases are about timing. The visibility dispatch must happen before the click, or the chronometer may start without ticking. Stepping exactly one second at a time keeps each tick distinct, so a bug that skips or doubles a step shows up. The file's imports change to match. `Chronometer` and `RecordChronometerTickListener` are no longer needed. `View`, `TimeUnit` and `ShadowLooper` come in.

What the test should pin down is that starting a recording sets the status text with one trailing dot. It should also show that each real chronometer second advances the dots in a cycle of three, and that stopping still restores the Start state and releases the recorder as before. Deleting the direct-call test removes the only place that depended on the listener class by name.